The login screen and the screens around it start child activities with the bare number 100 as the request code. They signal "close, the user is leaving or logged out" with the bare result code 1001. The same literals are repeated across Login, ConfirmationPage, SplashScreen, GDSCSignup, DashBoardNew, Settings and other screens. Nothing ties them together, so a typo or a change in one place quietly breaks the chain that closes the stack on logout or back press. The request and result codes should have a single shared definition that every screen uses, and current behaviour should stay exactly the same.

Today Login calls startActivityForResult with the literal 100 from many places: the dashboard launch for GENERAL and REG users, ConfirmationPage for pending validation, ForgotPasssword from both the click and touch handlers, WelcomeScreen, and GDSCSignup from the signup dialog. In onActivityResult it checks resultCode == 1001, then calls setResult(1001) and finishes. This passes the close signal down to whatever started Login. The same pattern appears in ConfirmationPage, SplashScreen, GDSCSignup and Settings. DashBoardNew sets 1001 on back press and compares both codes.

The problem is simply that these are magic numbers with no shared meaning in code. Settings emits 1001 on logout and DashBoardNew emits it on back press. Every screen in between has to repeat the same number exactly, or the stack stops unwinding. Login already implements IResultConstants, which is the natural home for them. So I want two named constants there, REQUESTCODE_NEW_ACTIVITY and LOGOUT, and every literal should refer to them.

I prefer a shared interface constant over per-class private constants or a helper method that starts activities. Most of these activities already implement IResultConstants, so inside them the names resolve unqualified and each call site barely changes. GeneralSignup does not implement that interface. There I import it and qualify the names as IResultConstants.REQUESTCODE_NEW_ACTIVITY and IResultConstants.LOGOUT, rather than widening its type just for two ints. For GDSCSignup I still need to confirm that the names resolve through an interface it implements.

The important edge case is value preservation. The constants must equal 100 and 1001 exactly. Any screen I have not converted yet, and DashBoardNew's combined check on requestCode and resultCode, must keep matching during and after the migration. Login itself only looks at resultCode, so its request code is informational. Its parent may still compare it, though, so changing the value would be risky. The migration has to be complete across the project, and I still need to search the remaining activities for stray 100 and 1001 literals. A mixed state would work only by coincidence of equal values. Comments in DashBoardNew that mention 1001 and request-code-100 probably deserve rewording, too.

A test should confirm that REQUESTCODE_NEW_ACTIVITY is 100 and LOGOUT is 1001. It should also check that Login, when a child finishes with LOGOUT, sets LOGOUT as its own result and finishes. Finishing with any other result code should leave Login open. A back press from the dashboard should still unwind through Login to the splash screen.